The Robolectric tests carry tracker codes in their names and comments. The goods-source test class opens with "Issue 10, G1–G5", and its methods start with g1_g5_, g2_, g3_ and g4_. The cars test class has "issue 6: Ca1–Ca8" and "Ca1:"-style prefixes on its doc comments. These labels point at a numbering scheme the code does not explain, and they go stale as the tests change. Strip these references so each test is named and described only by the behaviour it checks.

In the goods-source test class, the class comment says "Issue 10, G1–G5" before listing what it covers: find goods, followed routes and alerts, goods on a route, goods detail, car type and length. Each test method is prefixed with a code. One example is g1_g5_findGoodsBetweenTwoCities_withCarTypeAndLength, and others include g2_followRoute_alertSwitchOffAndOn_deleteRoute and g4_detail_builtPlatformUrl_orTheUrlTheServerReturns. The part after the code already says what the test does, so the prefix adds nothing a reader can act on. The cars test class has the same habit: "issue 6: Ca1–Ca8" in its header, "Ca1:" through "Ca6:" and beyond at the start of its doc comments, and a "// ---- jobs" section marker.

I want the smallest edit that removes the codes. I drop the prefix from each method name and keep the rest unchanged. In the class comments I keep the description and drop the issue label. In the cars tests I cut the "CaN:" lead-in from each sentence, capitalise what follows, and rename the "jobs" section to "screens", which says what the section holds. Other options would be to keep the codes as annotations or to move them into a separate document, but either one keeps the numbering alive. The behaviour-based names already do that job.

These are JUnit @Test methods in a Robolectric runner. Nothing should call them by name, but I still need to check that no build script or test filter selects them by the old g-prefixed names. Test bodies stay exactly as they are. The check afterward is simply that the same tests still run and pass under their new names.